The search request is written against helpers with unclear names such as `a9.n_2`, `y3.e_2`, `p3.b_2.h` and `j8.b_2.p0`, and bare field writes like `c = 1`. Nobody can tell which HTTP method, tag or converter is in play, and callers have to configure an unreadable type. The search request should say in plain Net-library terms what it does. Its behaviour must not change: a blocking GET, the caller's hook, the global interceptor, then conversion to `SearchBean`.

Today `execute` gets a request helper from `a9.n_2.b(scope)` and sets its path with `h(url)`. It writes `c = 1`, which I read as GET. It passes the coroutine context and `value` to `a9.p_2.c`, probably to set group and tag. Then it runs `configure`, calls a global hook at `p3.b_2.h`, and builds the OkHttp request through `a9.o_2.a(SearchBean::class.java, d, helper)`. It executes the request on the helper's client `e` and converts the response with `j8.b_2.p0(...)`. I will say the same thing with the library's own names. The request becomes a `UrlRequest` with `setPath` and `Method.GET`. `setGroup` gets the context's `CoroutineExceptionHandler` and `setTag` gets `value`. After that come `NetConfig.requestInterceptor?.interceptor`, `buildRequest()`, `okHttpClient` and `response.request.converter().onConvert`. I keep the order the same, so `configure` still runs after the defaults and before the interceptor and the build. The exception handling stays as it is.

The `configure` parameter's type changes to `(UrlRequest) -> Unit`, so every caller that passes a lambda needs checking. The comment loader, the classify loader and the comment-favorite request need the same rewrite, and they are probably where the `@OptIn` for `javaType` belongs. One thing I still need to check is that `buildRequest()` keeps whatever the old builder did with the `SearchBean` class argument. A test should confirm that the built request is a GET to `url`, carries `value` as its tag, and shows changes made by `configure` and the interceptor. It should also confirm that a converter failure is still wrapped while cancellation is rethrown.